The logging facade is still called Logger2 across the codebase. Java files reference it directly, and many Kotlin files import it under the alias Logger. This is inconsistent and confusing. Every caller, including TokenAuthenticator, should use the plain Logger name so there is a single logging entry point with no aliasing.

TokenAuthenticator imports logging.Logger2 and calls Logger2.warn in two places. The first is the branch where AuthorizationInterceptor.getAccessToken returns an empty token. The second is the branch where the refresh fails. Both then sign the account out. Many of the Kotlin callers across the app already write Logger, but only through the alias import "Logger2 as Logger". That alias shows the intended name is Logger and the 2 suffix is leftover noise. The clean fix is to make Logger the real name everywhere. Adding another alias, or a thin Logger wrapper that delegates to Logger2, would keep two names alive.

In this file I only switch the import and the two warn calls. The messages, the errorReporter and eventLogger calls, and the signOutWith flow stay exactly as they are. Elsewhere, the Java imports need updating, the Kotlin alias imports become plain imports, and method references like Logger2::e change too. The logging class itself probably has to be renamed as well, which still needs a look. The compile is the main test. A unit test can also check that the empty-token path still logs a warning and signs out.